When a session window plays a macro from the session's macro store and the macro fails while it runs, the user is never told. One example is a screen condition that can't be parsed, such as "$n$ == ". The macro simply stops. Macro errors and messages during play should be shown to the user in a dialog, with a readable message like "The condition is not valid: $n$ == ". That way a broken macro is noticed instead of silently doing nothing. The existing test of playing a macro should also cover this.

Today FunctionMgr handles function 30 by calling playMacro with the event's syntax. It loads the named .mac file from the store into a new Macro and plays it on the session. It catches only exceptions thrown while starting. Failures that happen later, as the macro evaluates its screens, come back as runtime events, and nothing listens for them. Also, a bad expression in the parser probably escapes as a token-manager error and not as a ParseException with a message. So even a listener would have nothing readable to show. The fix is to make FunctionMgr a MacroRuntimeListener on the macros it plays. Its error and message events then show a JOptionPane. The parser side needs to report "The condition is not valid: …" style text.

I register the frame's manager as the listener rather than wrapping play in try/catch. Errors that happen asynchronously during play can't be caught at the call. The dialog has to be shown on the event queue, not on the macro's thread. playMacro is also gaining a Properties parameter for variable values, and the menu path passes null. That change touches the session API and its tests, and those need updating too.

In the test, I write a bad.mac with usevars and an integer variable $n$, plus an entry/exit screen whose condition is "$n$ == ". Then I fire function 30 with "bad". The test polls visible windows for up to 100 tries of 50 ms, looking for a JDialog holding a JOptionPane. It asserts the exact message and disposes the dialog before closing the frame.